Call sites that build an AlertDialogBuilder use many different names for the same setters, such as setConfirmTextRes, setConfirmClickListener, setPositiveText and setNegativeListener. This fragment should follow the builder's single naming for confirm/cancel text and listeners, so that every dialog is written the same way.

In this fragment two dialogs are built with AlertDialogBuilder. The first dialog passes a resource id through setConfirmTextRes(R.string.baselib_confirm). The remove-contact dialog already uses setCancelText and setConfirmText with strings, but it wires its clicks through setCancelClickListener and setConfirmClickListener. The surrounding call sites are moving to one vocabulary: setCancelText, setConfirmText, setCancelListener and setConfirmListener. So this file has to follow that naming too, or it will drift from the other callers.

I rename the listener calls to setCancelListener and setConfirmListener. The lambdas to onCancelClick and onRemoveClick(contact, v) stay as they are. For the resource-id case I call setConfirmText with R.string.baselib_confirm directly. I am assuming the builder has an int overload of setConfirmText; I still need to check that before relying on it. I could wrap the id in getString, but the call here uses activityRef.get() and not the fragment, so passing the id avoids another context lookup. A compile of every caller should pin this down. It would also help to check manually that both dialogs still show the confirm label and that removing a contact still fires.